The mDNS service manager builds its log and exception messages by wrapping single arguments in explicit Object arrays before handing them to String.format. This is noisy and hard to read. The calls should pass their arguments directly, with the resulting message text left exactly the same.

In JmdnsServiceManager, three String.format calls wrap serviceName in new Object[]{serviceName}. Two of them feed Log.error and Log.debug when an mdns record is created or cannot be created. The third builds the message of an IllegalArgumentException. Because String.format takes varargs, an explicit Object[] is simply used as the argument array. The output is therefore already correct, and the wrapper adds only clutter. Passing serviceName directly gives the same string and lets varargs build the array. This only holds because the argument is a String and not itself an array. A null serviceName still formats as "null" either way.

The same cleanup applies in the listener and the router, so the codebase ends up with one consistent style. Nothing here changes behaviour, control flow or the record state such as NEED_CONNECT. A test only needs to pin down that the exception message still reads "Could not create a mdns record. Service Name: " followed by the name.